The class that remembers where a tile download left off is hard to read. Its fields are named valueOne, valueTwo, valueThree and limit, although they hold the saved zoom level, the saved X and Y tile position, and the app version code in force when downloading was switched on. Nearby code has the same problem: a method that returns the next tile is called getZoom, and a copy method that builds a reversed adventure is just called copy. I want these names to say what the values and methods do. Behaviour and the stored preference format must not change.

Today DownloadSettings keeps four static ints and a boolean. When settings are loaded, the stored preference string is split on commas. If there are at least four tokens, the first three go into valueOne, valueTwo and valueThree, and the fourth sets enabled. An optional fifth token goes into limit. save writes the three values, the enabled flag and limit back in that order. setEnabled sets limit to AppBase.getAppInfo().getVersionCode() and stores "0,0,0," plus the flag and that number. When loading, if limit is greater than zero and the running app's version code is greater than it, enabled is forced to false. So limit is really the version code recorded when downloading was enabled. The three getters show that the first three values are the saved zoom, X and Y. The names hide all of this.

The fix is a pure rename: valueOne becomes savedZoom, valueTwo becomes savedX, valueThree becomes savedY, and limit becomes versionCode. The getters already use the names getSavedZoom, getSavedX and getSavedY, so the fields now match them. I considered keeping limit, or naming it for what it gates. But the value is simply a version code, and the check that compares it with the current version reads correctly once it is called that. save's parameters shadow the static fields and are already assigned through the DownloadSettings. prefix, so renaming them along with the fields keeps that pattern and avoids any mix-up.

Nothing about behaviour should move. The comma order stays zoom, X, Y, enabled, version, so preferences already saved keep loading. The getters still call load when the zoom field is below zero. isComplete still requires all three of zoom, X and Y to be non-zero. The fifth token is still optional. I am not touching any of these conditions.

The same pass covers the code that walks the tile grids. In TileLevels, getZoom returns the next TileKey and moves on to the next grid when one runs out, and cursor2 is the grid index. They become nextTile and gridIndex. Both download services that call it, TileDownloadService and AdventureTileDownloadService, need the new name, and so does the resume loop inside TileLevels. Adventure.copy, documented as building a reversed copy, becomes reversedCopy, and its caller in Tracker changes to match. The compiler should catch any caller I miss, but other references probably still need a look.

A test should pin down the round trip. Saving zoom, X and Y with a given enabled state and version code must produce the same string as before, and loading it must give back the same getter values. It should also cover the version gate: a stored version code greater than zero that is lower than the running version must leave the settings disabled after load.